Saving the LG metadata XML to the SD card has two problems. The free-space check measures the card's total capacity rather than the space still available, so it effectively never blocks a write when the card is full. Also, the output stream to the metadata file is not reliably closed when a write fails. The guard should reflect the real free space, and the file handle should always be released.

Before writing the comic's XML, the method builds a StatFs for the external storage path and compares block size times getBlockCount() against 1500. getBlockCount() is the total number of blocks on the filesystem, so this product is the card's capacity. On any real card that is far above 1500, and the "not enough free space" warning never fires. The fix is to use getAvailableBlocks(), which counts the blocks an app can actually use. I keep the long casts so the multiplication cannot overflow. The threshold stays 1500, which matches the BufferedWriter buffer size.

The second issue is in the write. A FileOutputStream is opened and wrapped in an OutputStreamWriter and a BufferedWriter. If the writer's construction or write() throws, close() is never reached and the descriptor leaks. The outer catch only logs or handles the exception. I wrap the writer's work in try/finally so fos.close() always runs. Closing fos again after out.close() on the normal path is harmless. I leave succeeded set after the finally, so it is only true when the write completed. A test should simulate a full card and check that the warning is logged and no file is written. It should also check that the stream is closed when write throws.